Across the fragments and activities, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such values directly, without changing behavior.

In PlaylistFragment, onCreateView inflates fragment_music_list into rootView and returns it at once. The SOAP background task casts envelope.getResponse() to SoapObject, stores it in response, and returns that. Neither local is used for anything else, so both are "redundant local variable" cases. The same pattern shows up in Fragment_podcast, the podcast and book activities, BlogDynamicFragment and Activity_radio. A related case is Activity_all_podcast, which builds an unused empty list.

I return the expressions directly. The cast and the call order inside the try block stay as they are. Any ClassCastException or transport exception still lands in the existing catch, which prints the stack trace and returns null. Behavior is identical, so no new test is needed. The existing screens should still inflate, and the SOAP calls should still return responses or null as before.